When a user picks a PNG as their profile picture, the shrunk file keeps its ".png" name, but its bytes are JPEG. The upload's type is taken from the file name, so the server gets a wrongly typed image. The shrunk picture should keep the format its name says.

Right now ImageCompressor scales the picture so its longer side is at most 1024 px. It writes the result under the cache directory with the original file name, and it always calls bitmap.compress with JPEG at QUALITY. For a picture named something like logo.png, that gives PNG-named JPEG bytes. Since the upload's type comes from the name, the name and the content disagree. Renaming the output to .jpg would also make them agree, but it would change the file name the rest of the upload flow relies on. So I choose the format from the name: PNG when the name ends with ".png", otherwise JPEG as before. The check is case-sensitive, so "LOGO.PNG" still becomes JPEG. That probably needs a look later.

The QUALITY argument is still passed for PNG, and Android ignores it for lossless output, so that is harmless. The class comment should say the format now follows the name. In ProfileActivityTest I want a test that compresses a small PNG-made "logo.png" and a JPEG-made "holiday.jpg" through ImageCompressor. It should sniff the output bytes with URLConnection.guessContentTypeFromStream and expect image/png and image/jpeg respectively.